The comment observers in app.matrix.comment pass the span flag to setSpan as the bare number 33. Readers need a comment just to know it means exclusive-exclusive. They should state the intent directly in the code, with behaviour unchanged, so the name colouring stays easy to read and hard to get wrong.

In ExpertPublishCommentObserver, the header name text is a SpannableString. A ForegroundColorSpan covers it from 0 to the length of getCreateUserName(), or to 0 when the name is null. The flag argument is the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the code relies on that comment to be understood. I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'm using the framework name rather than a local constant because it is the documented API and readers already know it.

The same literal appears in ExpertCommentSecondObserver, ExpertPublishCommentSecondObserver and ExpertCommentObserver, so I will apply the same edit to each of them for consistency. The span bounds, the null handling and the binding code stay as they are. The only thing a test needs to check is that the span on the name is still reported with the SPAN_EXCLUSIVE_EXCLUSIVE flags.